When the Baidu monitoring map loads, the electronic fences armed on the platform do not reliably appear. The circles are drawn before the fence data has been listed. Each vehicle with an armed fence should show one circle on the map as soon as its fences are known.

Right now Circles() runs at the end of the outer callback, after the try/catch that parses the response. The fence list that Circles() reads is filled in later, from the posted work that ends with mainHandler.sendEmptyMessage(0). That means the drawing races the population, and on first load it probably sees an empty or stale list and draws nothing. I'm moving the call so it is queued with x.task().post right after that listing work, inside the success branch. It then runs once the fences are known. I'm not calling it inline there, because that would still come before the posted task finishes.

One side effect is that Circles() no longer runs when parsing throws before the fences are listed. That seems acceptable, since there would be no fences to draw anyway. It still needs a check that Circles() touches the map safely from wherever x.task() runs it. The test should check that after the markers appear, the number of Circle overlays equals the number of vehicles with stopDefDis > 0. It should also keep the existing check of the single 1800 m circle.